Incoming-call notifications misbehave in a few ways. After the screen goes off during one ring, the next incoming call can be posted silently, because the silence state is never reset. With heads-up turned off in settings, displays meant to be silent still use the ringing notification type. A slow contact lookup can repost an incoming-call notification for a call that has already ended, as long as some other call exists. Tearing down the handler can also leave a sensor listener registered. Each new incoming call should ring normally, silent displays should stay silent, and teardown should release everything.

Right now mShouldSilence is a field of the anonymous mScreenOff receiver. Its comment says it persists across broadcasts, so once the screen turns off during a ring, later SCREEN_ON and USER_PRESENT broadcasts repost silently until no incoming call remains. Nothing ever sets it back to false for a new call, though. The only code that could reset it is the receiver itself, and the receiver only runs on a broadcast. So a second call arriving while the flag is still set can end up silenced. To fix this I need to reach the flag from the new-call path. I'm moving it to a private field of NotificationIncomingCall and setting it to false in onNewCall, after the isIncoming check and before the first updateIncomingPhoneNotification. That keeps the persistence across broadcasts but scopes it to one ringing episode. I'm moving the comment along with it and noting that a new incoming call clears it.

Second, in updateIncomingPhoneNotification the heads-up-disabled branch always forces IncomingCallWithoutHeadsUp at IMPORTANCE_DEFAULT. The current comment admits that even silent displays get the ringing non-heads-up type, so turning heads-up off makes silent reposts ring again. I'll choose IncomingCallSilentWithoutHeadsUp when silentDisplay is true and keep the same importance. That enum value and its channel setup live elsewhere in the notifications code, and I need to check that it exists with a silent channel. The forceDisplayWithoutHeadsUp escape stays as it is.

Third, the contact lookup's consumer reposts if getCalls().size() > 0. The comment claims this guards against a call that has ended, but it only checks that some call exists. If the ringing call ends while another call is active, the late lookup brings back a stale notification. Checking getCalls().contains(callInfo) ties the repost to this specific call. This relies on CallInfo equality behaving sensibly across the calls list. It is probably the same instance or has id-based equals, and I should confirm which.

Fourth, destroy() explicitly says the sensor listener is not unregistered, so a handler destroyed mid-ring leaks mSensorListener. I'll unregister it there, guarded by a null check on mSensorManager. Calling unregisterListener for a listener that is not registered should be harmless. Related cleanups elsewhere go along with this: conference cancel logic in the in-call notification, and the message swipe ordering. They don't affect this class.

Tests should cover several cases. A second incoming call after a screen-off silenced the first one should post a non-silent notification. With heads-up disabled, a silent repost should use the silent non-heads-up type. A contact lookup finishing after its call ended, while another call is active, should not repost. Destroying the handler during a ring should leave no sensor listener registered.